The detail price-actions view holder is marked internal, so code outside its module cannot use it. It also wires listeners through Java-style setter calls instead of plain Kotlin property assignments. The holder should be usable across modules, and listener wiring should read as idiomatic Kotlin.

Right now DetailPriceActionsViewHolder is internal. On every bind it calls setDiscardPropertyListener, setStatusIconFavoriteListener and setShareIconListener on DetailActionsBar, then loadData. The action view's listeners are moving to mutable Kotlin properties, so assigning discardPropertyListener, statusIconFavoriteListener and shareIconListener directly is the natural form. The discard and favorite components inside DetailActionsView get the same treatment (uiModel, onPropertyDiscarded, changeStatusIconFavoriteListener, favoriteIdOrNull). I could keep the setters as wrappers, but that leaves two ways to do the same thing. Dropping internal makes the holder visible to other modules. Any remaining setter callers elsewhere still need a look.

Ordering matters. DetailActionsView hands the current discardPropertyListener to its discard component inside loadData, so an assignment made after loadData does nothing until the next load. I keep the assignments before loadData. A test should bind one holder twice with different listeners and check that discard, favorite and share events reach only the latest listener.